The JSON model test for error bodies does not exercise the app's own parsing path. It builds its own Jackson ObjectMapper instead of going through Utility.parseJson, which the app uses for error bodies. So a misconfiguration in that helper would go unnoticed. The test should parse through the real helper. The test class also carries a Robolectric config override that it no longer needs.

Right now errorBodyGivesItsMessageCodeAndTheConflictHeaders creates a fresh codehaus ObjectMapper and calls readValue on the sample body with messageCode PENDING_DELETE_DEVICE. A comment even admits this is meant to mirror Utility.parseJson. The mirroring is the weak spot. If parseJson configures its mapper differently, for example around unknown properties like traceId, the test still passes while the app fails. Calling Utility.parseJson directly with the same string and SimpleErrorResponse.class removes the duplication. It also makes the comment pointless, so I drop it and the ObjectMapper import and add the Utility import.

I assume parseJson takes a string and a class and returns the typed object. I need to check that it doesn't throw a checked exception beyond what the test already declares. The test declares Exception, so that's fine either way. I also drop the @Config(application = android.app.Application.class) override and its import. That leaves the runner with its default application setup, which I should confirm boots under Robolectric. The assertions on messageCode and the Lynx-Conflicting-AssetId header stay as they are.